Three goal operations in AppData — setting a goal, keeping the current weight, and adjusting a task — each refuse to proceed when no weight has been recorded yet. They answer with the same "please weigh first" result. Today that rule and its message are copied into each method, so a change to the wording or the result code has to be made three times and could drift. I want the rule kept in one place, with exactly the same behaviour toward callers as now.

Right now put_goal, keep_goal and adjustUserTask each read the latest weight with Db.getWeight(0). If it is null, each calls callback.success with a new Result<TargetTask> carrying code 1 and the message "请先称重再设置目标！", passes a null Response, and returns before any rest call. The three blocks are identical, so the rule "a plan starts from the latest weight" lives in three copies. Nothing stops them from drifting apart when someone edits one.

I'll pull the check into a private static helper that takes the weight and the callback. When the weight is missing, it delivers the refused result and returns true. Each method then does an early return on that boolean. I considered having the helper fetch the weight itself, or return the weight or null. But each method still needs the Weight object afterwards for weight.getWeight(), and passing it in keeps the read visible where it is used. A boolean "refused" return is the smallest shape that keeps the early exit explicit at the call site. All three callbacks share the type Callback<Result<TargetTask>>, so one signature fits.

Behaviour must not change. The message text and the code 1 stay the same, the Response stays null, and no rest call is made when the weight is absent. In keep_goal, the current user's height is still read only after the check passes. A test should stub Db.getWeight(0) to return null for each of the three entry points. It should assert that the callback receives exactly that result and that rest is never invoked. It should also check that a present weight still reaches the rest call with weight.getWeight().